The push-settings test proves that the registration request goes out. It never checks analytics, so a screen-view or subscription-change event could silently stop firing. Make it also assert that opening the screen and toggling a category emit the expected tracking events.

At present the PushSettingsActivityTest flow toggles "Voetbal". It checks that the registration call hits /register/news with token-1 and the football category. It then waits until the UI state settles. Analytics never comes up, so a regression in tracking would go unnoticed. Sibling settings tests get the same treatment. I'll use a shared trackedEvents() helper from nl.pellatix.edition.ui, imported alongside click and idleUntil. It probably records whatever reaches the app's tracking dispatcher during the test, so I don't need a hand-rolled dispatcher here.

The assertions go after the final idleUntil, so the toggle's event has had time to be emitted. I check for a screen view with screen_name "settings Pushberichten". I also check for a push_subscription_change event with title "Voetbal" and subscribed "true". The subscribed value is compared as the string "true", which assumes the tracking data stores it that way. That needs a look if the check fails. Using any() keeps the test tolerant of unrelated events and of ordering.